The query-bar ad collector still calls the presenter by its old member names: `requestImagePreviewFunctions` and `onSale`. Other presenters have already moved to the presenter's current API, so this collector no longer matches it and probably fails to build. It needs to use the current names and keep its behavior.

Today `QueryBarAdCollector` zips `presenter.loadAdFlow(...)` with `presenter.requestImagePreviewFunctions(goodId, cityName, provinceName)`. It pairs the ad list with the `ImagesFunctionBean`. In the subscriber it writes `presenter.onSale` as true only when the second element is non-null and `isOnSale == 1`. The presenter-facing API is being renamed throughout. The sibling query-bar function class now writes `presenter.isOnSale` and reads `isOnSale` as a property, and other presenters switch to explicit getters and renamed parameters. This collector has to follow the same names or it stops compiling.

I only change names. The call becomes `loadImagePreviewFunctions` with the same argument order, and the assignment targets `isOnSale`. The zip, the pair built from `android.util.Pair`, the null check and the `== 1` comparison stay as they are. Errors still end in the existing onError, so nothing is displayed. I still need to check that `loadImagePreviewFunctions` returns a `Flowable<ImagesFunctionBean>` with the same parameter order. A test should check that `isOnSale` is true only when the bean is present and `isOnSale` equals 1, and false when the bean is null.